In the deadlock monitor loop, the array returned by findMonitorDeadlockedThreads is stored in a local called `monitored`. That name suggests it holds threads being watched. It actually holds the IDs of threads already found deadlocked, which makes the checks and the logging loop harder to follow. The local should get a name that says what it holds. Behaviour must not change at all.

The loop asks ThreadMXBean for monitor-deadlocked thread IDs and keeps them in `monitored`. If that is null or empty and more than MONITOR_INFORM has passed since `m_lastPrint`, it resets `m_lastPrint`. If it is still null or empty, it continues. Otherwise, for each ID it gets the full-depth ThreadInfo for the thread and for the thread's lock owner, then logs them with S.err. The comment above the call already says it returns null when no thread is deadlocked. The name `monitored` contradicts that: it reads like "threads being watched", not "threads found deadlocked". Renaming the local to `deadlocked` makes the null and length checks and the `getThreadInfo(deadlocked[i], ...)` call read as what they are.

This is a pure local rename. It touches the declaration, both null/length checks, the loop bound and the array index. The call, the conditions, the `m_lastPrint` handling, the `continue` and the logging stay the same. The variable is local to this method, so no other code should refer to it. I'll still confirm the surrounding method has no other `deadlocked` identifier that the new name would shadow or clash with. No new test is needed beyond compiling. If a deadlock test exists, it should still see the same S.err output.